The message-dispatch loop in the subscription manager is hard to read. The per-subscription lambda parameter is called `it`, and the captured result is a local named `runCatching`, which shadows the standard function. I want clearer names with no change in behaviour, matching the similar renaming under way in the mediator's locking code.

Right now `handleMessage` maps over `subscriptionMap.values` with a lambda whose explicit parameter is named `it`. It calls the handler inside `runCatching` and stores the `Result` in a local also named `runCatching`. Inside the nested `also { bytes -> ... }`, the log line's `$it` still means the subscription. That only works because the inner lambda names its own parameter, so a reader has to stop and work out which `it` is meant. A local called `runCatching`, sitting right next to calls to `runCatching`, is just as confusing. I rename the parameter to `subscription` and the local to `outcome`. Each use gets the same rename, including the string template in the debug log.

This is a pure rename. The `onFailure` path with `coroutineContext.ensureActive()`, `getOrNull()`, the sequential awaiting and the later single-shot handling all stay as they are. Existing dispatch tests should pass unchanged. They should still check that failing handlers yield null and are dropped by `filterNotNull`, and that cancellation still propagates.